Several methods on the Wi-Fi camera controller have names that say the opposite of, or something unrelated to, what they do. Call sites in the remote-shutter screen are therefore hard to read and easy to get wrong. For example, a "pause session" call actually starts UDP live-view reception, a "resume session" call stops it, "get playback info" reads device status (battery, remaining shots, zoom), and "start browse" takes a picture. Each method should carry a name that matches its behaviour, and every caller should use it, with no change in what the app does.

The remote-shutter activity reads live-view frames with getSessionInfo in AP mode and getStreamInfo otherwise. In the controller, the first reads from the UDP receiver and the second from the RTSP client. Starting live view in AP mode calls pauseSession, and stopping it, or disconnecting, calls resumeSession. The live-view test shows that after pauseSession the UDP receiver has a receive thread, so pauseSession is probably what starts reception and resumeSession what ends it. The non-AP stop path calls stopPlayback, which starts the stop task that ends the RTSP stream. Every battery and remaining-count refresh, and the non-AP zoom refresh, goes through getPlaybackInfo, which returns a header only when state.getDeviceStatus succeeds and null otherwise. The shutter path calls startBrowse(false, false, ""), which ends by starting captureTask.

Nothing here is broken at runtime. The problem is that the names mislead. Someone reading the shutter flow sees "pause" where reception begins and "browse" where a photo is taken. The same false names make a wrong edit likely, for example swapping the start and stop calls. The parameters of startBrowse are just as misleading. They are named recursive, showAll and path, but they feed objectMode, useInfoFetch and objectName, so they are better named download, nameFromCamera and fileName.

I will rename each method after what it does: getUdpFrame, getRtspFrame, startUdpReceive, stopUdpReceive, stopRtspStream, getDeviceStatus and capture. Neighbouring controller methods get the same treatment while I am there, including isUdpReceiving, getRtspStatus, getRtspInfo, readFolders and closePtpIp. I considered adding well-named aliases that forward to the old methods, or marking the old names deprecated. Both leave two names for one action, and the wrong one stays in the codebase to be copied. A straight rename with every caller updated is cleaner, and the compiler will flag any call I miss.

The edge cases are about keeping behaviour identical. The method bodies stay as they are. The capture call keeps its positional arguments false, false, "", so the controller receives the same values. The order of stopUdpReceive followed by closeSession on disconnect must not change. The comments next to the status reads still hold after the rename: header.type is battery, dataSize is the remaining count, and version is kept as the play index. The shutter path has one subtle spot. The controller's capture method itself calls stopRtspStream or stopUdpReceive when an RTSP session is active, so those inner calls have to be renamed too, not only the calls in activities.

Besides this screen, the browse screen and the welcome screen call resumeSession, getPlaybackInfo, resumePlayback and abortCommand, and they need the new names. The live-view test refers to the frame getters and the start/stop methods by name, so it must be updated as well. Any other caller of the renamed controller methods across the project still needs a look before I finish.

The tests should pin down that live view works in both modes under the new names. RTSP mode should start the stream, show frames through getRtspFrame, and after stopRtspStream report 521 with the RTSP client released. AP mode should return null from getUdpFrame before anything starts. Then, twice in a row, it should start UDP reception, show frames, and stop cleanly, so that a second start works. Since the work is a rename, a passing build plus these unchanged assertions is the main evidence that behaviour has not moved.